When changing the password fails, for example because of a network problem or a wrong existing password, the subscription in ChangePasswordViewModel has no error handler. The error goes unhandled and can crash the app. Failures should be logged, not crash.

Right now the password-change flow calls subscribe with only a success lambda. That lambda logs the CHANGE_PASSWORD_CHANGE_SUCCESS Mixpanel event and posts to passwordChanged. With RxJava, a subscription that has no onError consumer sends any error to the global error handler, which by default throws an OnErrorNotImplementedException. So any failure from changePasswordUseCase, such as a bad request or a network drop, probably takes the app down. The disposable still goes to attachToViewModel, and that part stays as it is.

The smallest fix is to use the two-argument subscribe and pass an error consumer that logs the throwable with Timber.e. That means adding the Timber import. I'm not adding user-facing error LiveData here, since this task is only about stopping the crash. Surfacing the failure in the UI is a possible follow-up. A test should make the use case emit an error and check that nothing is thrown, that passwordChanged is not posted, and that the success event is not logged.